The schedule reminder notice screen no longer builds against the current reminder layout and schedule model. The fragment still refers to the old view names for the close button, snooze and complete buttons, the date, time, content and description texts and the shaking alarm image. It also reads the schedule's listing content through an accessor call that no longer fits the model. The screen should compile again and behave exactly as before: the same buttons close, snooze or complete the reminder, the same texts are filled in, and the alarm image still shakes.

Today the fragment wires its clicks in bindClickListeners to binding.closeImage, alarmDelay and alarmComplete, and onClick matches the clicked view against those same fields. After the schedule loads in the background, it fills alarmDate, alarmTime, alarmContent and alarmDesc on the UI thread, and the shake animator moves alarmImage along translationX. View binding names those fields after the layout ids. The ids are probably now mClose, mAlarmDelay, mAlarmComplete, mAlarmDate, mAlarmTime, mAlarmContent, mAlarmDesc and mAlarmImg, so every one of these references is broken. The content text uses schedule!!.getListingContent(). Since the model probably exposes listingContent as a Kotlin property now, property access is the form that compiles.

I could rename the ids in the layout back to the old names. But the layout is probably shared with other code that already uses the new ids, so I will point the fragment at the new names and leave the layout alone. The listener setup and the when branches in onClick have to change together. If one side keeps an old field while the other moves, the fragment would still fail to build. The image reference keeps its safe call as mAlarmImg?.translationX, which suggests the image view is missing from some layout variant. I should check that every layout variant defines the same ids so binding still generates these fields. Nothing else changes: finishPage, snooze, the background completion through scheduleDao (skipped when scheduleDao is null, though the broadcast still goes out) and the 200 ms delayed shake all stay as they are.

A test should open the screen with a loaded schedule and check the following. The date text reads the date followed by the Chinese week name, and the time, content and description texts are filled in. Close calls finishPage, snooze calls snooze, and complete runs the completion path and sends the broadcast. The animator moves the alarm image along translationX.